The calendar's lambda classes, EffectLambda among them, implement an unclearly named interface `me0` with a method `f`. Callers that expect Kotlin's standard two-argument function type cannot take them. They should work as ordinary two-argument Kotlin functions so the code interoperates cleanly and reads plainly.

EffectLambda holds `first`, `second` and `third` plus a `kind`, and runs its work in `f(scope, continuation)`. Kind 0 handles a settled pager, and kind 1 ends fill mode when its shift is gone. The trouble is the `me0` contract. Its name says nothing, and anything typed against Kotlin's `Function2` can't accept these objects directly. I could keep `me0` and wrap each instance in an adapter. That adds a layer for no gain, since `me0` already has the same arity and plain Object parameters and returns Object.

So EffectLambda will implement `Function2<Object, Object, Object>`, and `f` becomes `invoke`. The signature and body stay the same. The same swap has to happen in every other `me0` implementer: the restart blocks, MonthSyncCoroutine, IconLambda, MonthDialogContent. Call sites that type fields as `me0` or call `.f` also need updating, as DayClickLambda does with its `dailyContent`. Anything that launches these effects probably calls `.f` too and needs a look. A test should confirm that both kinds still behave the same when called through `invoke`.